Every bottom sheet in the app passes a bare `2` to the `BaseBottomSheet` constructor. Nobody reading the code can tell what that number means. The sheets should state the dialog style they want by its framework name, so the intent is clear and easy to change later.

Today `ExtraBaggageBottomSheet` and many sibling sheets, including `PriorityBoardingSheet`, `MileInfoBottomSheet`, `DeleteCardSheet` and `InAppUpdateBottomSheet`, call `BaseBottomSheet(2)`. The argument is probably a `DialogFragment` style. In AndroidX, `STYLE_NO_FRAME` has the value 2, so passing `DialogFragment.STYLE_NO_FRAME` keeps the behaviour exactly as it is and explains itself. I could add a named constant inside `BaseBottomSheet` or give its parameter a default value. However, the platform constant already exists and readers know it, so referencing it directly avoids introducing a new name.

Each file needs an import of `androidx.fragment.app.DialogFragment` next to its existing imports. I have to go through every sheet class that extends `BaseBottomSheet`, not just this one, so none is left with the literal. I should also check what `BaseBottomSheet` does with the value, to confirm it really is used as a dialog style. A test should check that a sheet built this way still reports `STYLE_NO_FRAME` as its style, so the rendering stays unchanged.